The contacts suggestions screen still calls the helper layer by its old names. `AppUtils` has moved to a new package. The keyboard, error-message and API-client helpers have been renamed or reshaped, and the intent key constants now use new names. Until this screen is updated, the module does not build, and the screen cannot be opened. It is used to add people to a linkup or group and to search suggestions. It should compile against the reorganised helpers and behave exactly as before: same extras read, same requests, same error and cancellation handling.

This activity depends on the shared helpers in several places. It imports `AppUtils` from the old utils package. It calls `AppUtils.hideKeyboard(this, etSearch)` when the search bar closes. It calls `AppUtils.showRequestError` in the two suggestion callbacks' `onFailure`. Each request is built from `ApiClient.getApi()`: adding a member to a linkup, adding a member to a group, and loading people and group-contact suggestions. In `onCreate` it reads its extras through `IntentKeys.from`, `linkup_id`, `ACTIVITY_ID` and `STATUS`. All of these have been renamed or moved in the helper layer, so none of these call sites resolve any more.

I am updating each call site to the new surface instead of adding aliases under the old names. The sibling screens are being moved the same way. `MembersActivity` drops `IntentKeys.accessor.*` and `MyActivitiesActivity` drops `IntentKeys.instance.*`, both in favour of plain `IntentKeys.*`. Keeping old aliases alive for one screen would leave two ways to reach the same key. The import becomes `com.elbedex.wizapp.utils.codec.AppUtils`. The error helper becomes `showErrorMessage`. Every `getApi()` becomes `getAuthenticatedApi()`. The extras become `fromKey`, `linkupIdKey`, `activityIdKey` and `statusKey`.

The intent keys carry the most risk. These constants are the contract with whichever screens start this activity. If a renamed constant holds a different string than the old one, the `getIntExtra` calls quietly fall back to 0. Then `suggestionType`, `linkupId`, `sourceId` or `sourceType` would be wrong, and the screen would still run without any visible error. I still need to check that each new constant keeps the old string value, and that the callers write with the same constants. The literal keys "can_invite" and "activity_type" are untouched and keep their defaults of true and 0.

`hideKeyboard` now takes only the activity. It probably hides the keyboard for whatever view currently has focus rather than for `etSearch`. When the search bar closes, the text is cleared first, which fires `onTextChanged` and reloads the unfiltered list from offset 0. Then the search view is set to GONE. I want to confirm the keyboard still goes away after the focused field is hidden. The cancellation guard in both failure callbacks stays as it is. On a cancelled call they return early, leaving the shimmer for the newer request. Only real failures show the error and hide the shimmer.

For the API client, I expect `getAuthenticatedApi()` to return the same service interface with authentication attached. `updateLinkupActivity`, `addRemoveMemberFromGroup`, `getPeopleSuggestions` and `getGroupContactsSuggestions` should keep their signatures and response types (`ActivityListResponse2`, `ApiResponse5`). That is worth a quick check when building. The `call` field still holds the latest suggestions request so it can be cancelled. Other activities using these helpers need the same treatment, and parts of that are already under way. They include `SearchGroupsActivity` with `encodeText`, and `MembersActivity` with `formatCount`.

A test should start the activity with extras written through the new constants and check that `suggestionType`, `linkupId`, `sourceId` and `sourceType` come through. Pressing back with the search view open should clear the query, hide the bar and dismiss the keyboard. A failed suggestions request should show the error message and hide the shimmer. A cancelled one should show no error.